In GoToPosTask the two encoded fields have misleading names. The field called searchRange holds the movement speed, and the field called cooldown holds the completion range. A comment in the constructor admits the names are swapped. Anyone reading or changing this class has to remember the mismatch, which makes mistakes likely. Rename the fields so each name says what it holds. The task should behave exactly as it does now, and getSpeed and getCompletionRange should return the same values.

Right now the constructor XORs the raw float bits of the speed argument with xorKey and stores the result in searchRange. It XORs the range argument with xorKey and stores that in cooldown. getSpeed undoes the XOR on searchRange's raw bits, and getCompletionRange undoes it on cooldown. The encoding itself is fine; only the names are wrong. The constructor comment says they are swapped and tells readers to go only through the two accessors.

The fix is a pure rename: searchRange becomes speed, and cooldown becomes completionRange. The encode and decode expressions stay exactly as they are. I'm not going to change how values are stored or remove the XOR, because the accessors and the static initializer for xorKey depend on that form. Leaving it alone keeps the change behavior-neutral. Both fields are private final, so all references should sit inside this class: the constructor and the two static getters. I still need to check the rest of the class body, such as the start and tick logic, for any reads of the old names. The constructor parameter speed shadows the new field speed, so the assignment must stay qualified with this. The right-hand side still has to use the parameter. The comment stays in place but drops the "names are swapped" remark. It still tells readers to go through the accessors.

A test should build a task with a known speed and range, then assert that getSpeed returns the exact float and getCompletionRange returns the exact int. The speed check should include awkward floats such as negative zero or a NaN payload, since the round trip works on raw bits. The range check should include a negative value.